The AnalyzerTest test code spells out some types by their fully qualified names inline, for example java.util.function.Consumer in checkRezip's parameter. This is inconsistent with the rest of the file, which imports its types. Use an import instead, so the file reads uniformly and signatures stay short.

checkRezip takes a java.util.function.Consumer<String> written out in full. Sibling types from the same package, Function and Predicate, are already imported at the top of AnalyzerTest. I add an import for java.util.function.Consumer next to Function and shorten the parameter type to Consumer<String>. This is purely cosmetic, so the test's behaviour stays the same.

The only thing to check is that nothing else in the test file declares or imports a different Consumer, because that would make the simple name ambiguous. Callers of checkRezip pass lambdas or method references, and these stay compatible because the type is identical. The same inline-qualification habit probably exists elsewhere, such as LocalServer's use of java.nio.charset.StandardCharsets.UTF_8, and it is worth tidying there too for consistency. No new test is needed. The existing tests compiling and passing unchanged is the check.